The pattern generator configuration dialog has accumulated clutter that makes it harder to read and maintain. Every getter that parses a text field (start, end, min, max, and the default, start, end and step values for Kp, Tn and Tv) stores the parsed number in a throwaway local just to return it. The constructor appears to set the configuration object and the language bundle a second time. A Javadoc comment also has a typo ("MethoD"). I want this tidied up with no change in behaviour: every getter should return exactly what it returns today, and the dialog should start up the same way.

Each value getter in this dialog has the same shape. It parses a text field's content with the locale-aware `formatter`, takes `doubleValue()` (or `intValue()` for the three step counts), stores the result in `buffer_dbl` or `buffer_int`, returns that local on the next line, and otherwise falls into the `java.text.ParseException` catch. The local adds nothing. It is not reused, not checked and not logged. Across roughly fifteen near-identical methods it is mostly noise that hides the one line that matters.

The simplest cleanup is to return the parse expression directly inside the existing `try`. I am deliberately not going further, for example by collapsing all these getters into one shared helper that takes a `JTextField`. The pattern invites it, but the catch blocks probably differ per field in what they report or return, and folding them together would be a real refactor with its own risk. This task is only about readability with identical behaviour. Keeping each method's structure and catch block as it is means the return type, the Number-to-primitive conversion and the error path all stay exactly the same. The step getters keep `intValue()`, so their truncation semantics do not change.

In the constructor, just before the comment explaining why `initComponents` must run before `initControl`, there is a block commented "Systemklassen" that assigns `ocConfig = buf_ocConfig` and loads `langBundle` from "observer/observer" with `ocConfig.getLanguage()`. The lines right above it already use `buf_ocConfig` directly to build `formatter` and `df`. I suspect these two fields are already assigned earlier in the constructor, which would make this block a leftover duplicate. I have to confirm that before deleting it. If this is the only place `ocConfig` and `langBundle` are set, removing it would leave both null when `initComponents` and `initControl` run, and any label text looked up through `langBundle` would fail at construction time. So the removal depends on finding an earlier assignment of both fields with the same values. If they are assigned earlier from the same source, the second assignment is a no-op, because it writes the same reference and reloads the same bundle, and dropping it changes nothing. If I cannot find one, the block stays.

The remaining item is the Javadoc typo on `initComponents`: "MethoD" should be "Method". It is cosmetic and harmless.

Edge cases for the getters are the same before and after: empty text and non-numeric text still raise `ParseException` from `formatter.parse` and reach the same catch. Partially numeric input, which `NumberFormat.parse` accepts up to the first bad character, also behaves the same, because the expression being evaluated does not change. Nothing outside this file needs to change. The method signatures and field names stay as they are, so callers are unaffected.

For tests, I would pin the getters to their current outputs. Construct the dialog with a known config and country, set each text field to a locale-formatted number, and assert the getter returns that value. Then set a malformed string and assert the result matches the current catch-path behaviour. For the step fields, a fractional input should check that truncation still happens. A construction test should also confirm the dialog builds without a `NullPointerException` and that localized texts are filled in. That guards the constructor cleanup and would catch a missing assignment of `ocConfig` or `langBundle`.